In the pairing game, each new round adds its picture tiles on top of the earlier rounds' tiles, so the board's list keeps growing. Also, after the screen is recreated, the congratulation is no longer spoken. Each round should hold only its own eight tiles, and a recreated screen should still speak its congratulation.

In PairingGameActivity, the round-setup code clears the temporary left and right bitmap lists and the integer lists. It never clears bitmapList, so every new round appends to the tiles already held, and the view receives more and more entries. I'll clear bitmapList at the same place the other per-round lists are cleared, before the retry loop fills them. Trimming the list later, or relying on the view to read only the last eight, would leave the stale entries in memory.

The activity also never shuts down its TextToSpeech, so a destroyed instance keeps an engine alive. That is probably why a recreated screen stays silent. I'll add onDestroy calling textToSpeech.shutdown() before super. GameActivity and MemoryGameActivity get the same fix. The test's board() helper should assert that the list holds exactly 8 items. A new test should recreate the activity, match every pair, and check that the last spoken text equals the dialog's congrats text.